ProfileFragment is hard to read because many locals, fields and callback parameters carry placeholder names that say nothing about their role. The photo-picker dialog field is a single letter. The inflated root view and the profile spinner's adapter have numeric suffixes. The copied image file is named like the source with a digit added. The Volley image-listener parameters are generic. Anyone reading or changing the photo and profile logic has to trace each name back to see what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so the fragment is easier to maintain.

Right now ProfileFragment keeps the AlertDialog for choosing a photo in a field called d. It is assigned from dialog.create() and shown at the end of the picker setup. Each of the three click handlers (camera, remove, gallery) calls d.dismiss(). In onCreateView the inflated layout sits in view1, which goes to setupView and is then returned. In the spinner setup, the LookupAdapter for spnProfile is adapter1. When a chosen image is copied, the destination File is f1, next to the source f. The two ImageLoader.ImageListener implementations take VolleyError arg0 and boolean arg1.

None of this is broken at runtime. The trouble is that the names hide what each value means. The dialog field is the worst case: d is used from three separate anonymous listeners and from the builder code, so a reader keeps checking what it refers to. The digit suffixes suggest an earlier value exists, but view1 and adapter1 are the only such values in their methods. The f/f1 pair makes the source and destination of the copy easy to confuse. The arg0 and arg1 parameters drop the meaning that Volley gives them: the second boolean in onResponse tells whether the response came back immediately from cache.

I'll rename these directly. The dialog field becomes photoDialog, because it is the photo source dialog. view1 becomes view, and adapter1 becomes profileAdapter, since it backs spnProfile. f1 becomes copy, for the file written through the FileOutputStream. The listener parameters become error and isImmediate. I considered a bigger cleanup, such as pulling the photo dialog into its own class or wrapping the copy loop in a helper. That would mix behaviour risk into what should be a pure rename, so I'm keeping this to identifiers only. I'm also leaving other names that could be better, like f, in, out, gid and pid, for now so the change stays small and easy to review.

A few edge cases need care. The rename of d must reach every use, including all three dismiss calls inside anonymous listeners and the create/show pair. Otherwise the build fails, or worse, it resolves to a different d somewhere. I need to check that no local or parameter named photoDialog, view, profileAdapter, copy, error or isImmediate already exists in the enclosing scopes, where it would shadow the new names or clash with them. View view inside onCreateView does not clash because the other names in that scope are inflater, container and savedInstanceState. The onErrorResponse overrides keep the same signature, so renaming their parameters doesn't affect overriding. Two of the listeners ignore error. One of them clears imageUrl and imgPic, and it doesn't refer to the parameter either.

Other files in the project use the same kind of placeholder names for callback parameters. VerifyNumberActivity, for example, has onConnectionFailed(ConnectionResult arg0) and onConnectionSuspended(int arg0), which should become result and cause to match what those values represent. Fixing that alongside keeps the naming consistent. Any other listener implementations with argN parameters probably deserve the same treatment, but I'd check them one at a time instead of assuming.

Since nothing changes behaviour, no new test asserts anything specific to this work. The real check is that the project compiles and that existing behaviour holds. Opening the photo dialog and choosing camera, gallery or remove should still close it. Copying a picked image should still write the file under "/Link Ladder/". Profile spinner selection should still work. Image loading should still set the clipped bitmap on success and clear imgPic when the second listener gets an error.